The image-loading callbacks and call sites are written against cryptic single-letter names such as com.b.b.l with methods a() and b(), and com.b.b.ab. Nobody can tell which method means success and which means failure. They should use the image library's real, readable API so the code can be maintained.

Right now ProgressHideCallback implements com.b.b.l and overrides a() and b(). Both hide the progress bar if it isn't null, so it is unclear which one is the success path. ImagePagerAdapter starts the load through com.b.b.ab.a(context).a(url).a(img, callback). The call chain is the with/load/into pattern, and the callback has two methods, so this is probably Picasso's Callback, with a() as onSuccess and b() as onError. I'll check that mapping against the library rather than assume it. Getting it backwards wouldn't matter here, because both branches do the same thing. It would matter in VideoPlaybackListener, EpisodeImageCallback and DelayedPlaybackListener, where only the error path tints the image grey.

I'll switch to com.squareup.picasso.Callback and Picasso.with(...).load(...).into(...) and keep each method body exactly as it is. Keeping the old aliases alongside isn't worth it. Every implementer has to move together, or the code won't compile, so I'll search for any other users of com.b.b. A test should check that after a load succeeds or fails, the spinner ends up GONE, and that a null bar doesn't crash.